ActivityCallbackRouter declares itself a load-more listener through a local `refresh.LoadMoreListener` type, not the SmartRefreshLayout listener interface. Other classes are being moved onto the library's own refresh and load-more listener types. This router should follow, so it can be registered directly as the layout's load-more callback.

Right now ActivityCallbackRouter implements `refresh.LoadMoreListener` next to a long list of other callback interfaces. It picks the handler by `routeId` and sends calls on to `target`. The class already imports `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Across the project, refresh and load-more listeners are being moved from the assorted local packages (`refresh`, `listener`, `p7`, `refreshlistener`) to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. This router is one of the implementers still on the old type. The smallest fix is to import `OnLoadMoreListener` and put it in place of `refresh.LoadMoreListener` in the implements clause.

I still need to check that this router's `onLoadMore` method matches the library's signature. In the converted listeners, `onLoadMore` takes `com.scwang.smart.refresh.layout.api.RefreshLayout`. If this router's parameter type or `@Override` comment names the old package, I should update it as well. I also need to check that nothing else still expects a `refresh.LoadMoreListener`. A compile is the real test here: every registration with the layout must accept the router as an `OnLoadMoreListener`, and each `routeId` must still reach its load-more handler.